Saving an audio or video stream to shared media storage leaks streams and fails poorly. If the copy fails partway, the input and output streams stay open. On the fallback path, a helper that returns no uri makes the log line crash with a NullPointerException rather than report a clear save failure. The helpers also leave their output streams open, ignore a failed copy on the legacy file path, and do not guard against a failed MediaStore insert. Every path should release its streams, and any failed write should surface as an IOException the caller can report.

Both top-level save methods wrap the incoming stream in a BufferedInputStream and then branch on imageUri. When it is non-null, they open an output stream through the content resolver and copy in 1 KB chunks. When it is null, they hand the raw inputStream to saveAudioFile or saveVideoFile. Only after the branch do they close bis, and bos is closed only after the loop finishes. If read, write or flush throws, neither stream is closed. Because closing bis also closes the caller's inputStream, the caller's stream leaks as well.

The fallback branch has a sharper problem. It logs imageUri.toString() right after the helper returns. The helpers can return null, for example when copyStream reports failure on the MediaStore path, so that log line throws a NullPointerException. From what I can tell, callers ignore the returned uri and treat only an exception as a failed save. So the right signal is an IOException with a clear message, not an NPE from a log statement and not a quiet null. I want to throw IOException("文件未写入") when the helper returns null. I also want to log imageUri through string concatenation so a null can never crash the logging.

For cleanup I am nesting try/finally: an outer one around the whole branch that always closes bis, and an inner one around the copy loop that always closes bos, which also closes fos. I am not using try-with-resources. bis is created before this block and is shared by both branches, and bos exists only when fos is non-null, so explicit finally blocks fit the current shape with less restructuring. Returning null from the top-level methods is not an option, because callers would not notice it.

Inside the helpers, insert can return null. Passing that to openOutputStream would fail in a confusing way, so I check for a null uri and return null early. The top-level method then turns that into the IOException. copyStream leaves the output stream open. So I capture its boolean result, close outputStream, and only then act on the result. The legacy FileOutputStream branch currently ignores copyStream's result entirely. It goes on to scan the file and return a uri even when the copy failed. I am making it check the result and return null the same way as the MediaStore branch. I am not moving these closes into finally blocks here. I still need to check whether copyStream can throw or whether it catches internally. If it can throw, a close in a finally would be worth adding too.

A few details stay as they are: the fallback still passes the raw inputStream rather than bis, which is fine because nothing has been read through bis on that path. The video fallback still writes under the public external storage root plus relativePath, not RECORDINGS_DIR. A zero-length input still works, since the loop ends as soon as read returns -1. An IOException from bos.close() in the inner finally can mask an earlier exception. That trade-off is acceptable because either way the caller sees a failure.

Tests should check four things. When the output stream throws mid-copy, both the output stream and the caller's input stream end up closed and the IOException reaches the caller. When the fallback helper yields null, the top-level method throws IOException instead of NullPointerException, and the input stream is still closed. When insert returns null inside a helper, the helper returns null without calling openOutputStream. When copyStream reports failure on the legacy file path, the helper returns null and skips the media scan.